Several PinballCanvas fields have names that do not match what they hold. The stored high-score table is called fileSizes and fileNames, and the menu cursor is called colCursor. The names should say what the data is, so that the tests and the game code read plainly.

Going by its doc comment, PinballCanvas keeps the saved score table in a long array. Three slots are written as 8-byte big-endian values at record offsets 2, 10 and 18, and three three-character names go at offsets 26, 29 and 32. Yet these are called fileSizes and fileNames. colCursor is the shared menu row or step index. Other fields have the same problem: spawnX and spawnY are really the end point of traceLine, and elapsedTime is actually the logo deadline. I'll rename them to highScores, highScoreNames, menuCursor, traceEndX/traceEndY and logoDeadline, plus related fields. Renaming is better than adding comments, because the tests reach these statics directly and a misleading name spreads to every caller.

This is a pure rename, so behaviour and record layout must stay the same. GameOverTest still checks that slot 2 holds the new score with name "BAZ", that slot 1 holds 35000000, and that the stored record matches. Every reference has to move together, including the tests for options, pause, start, the main menu and data files. Otherwise compilation breaks, which is the real check here.